The "mine dealer" detail screen is broken. It inflates the product activation-edit layout instead of a layout of its own. Its title never shows in the toolbar. Its code still refers to the old names of the included store, company and personal info sections, so it no longer lines up with the reworked shared info layouts used by the activation-wait and mine screens.

The screen should use its own dedicated layout and show "mine dealer" in the toolbar. For each channel type it should show exactly one info section, filled with that type's data, so dealers see correct details.

Right now `getLayoutId` returns `R.layout.activity_activation_edit_product`, so the dealer page inflates a layout meant for a different screen. `onCreate` calls `setTitle(R.string.mine_dealer)`. That sets the activity title. With `BaseToolBarActivity` the visible toolbar probably needs `setToolbarTitle`, which is likely why the title doesn't appear. I'll point the screen at its own `activity_mine_dealer` layout and switch to `setToolbarTitle`. I still need to check that the binding type in the class declaration matches the generated binding for the new layout. The type is cut off at `ActivationEditBaseBi` in the header, so that needs a look.

The other cause is the shared info includes. Their ids and variables were renamed along with the activation-wait and mine-fragment screens, which now use names like `frontImage`, `backImage`, `documentImage` and `roleText`. For this activity, the store and personal sections expose a root view as `rootLayout` and a variable as `item`. The company section exposes `container` and a `company` variable. Every reference to `directLayout`, `enterpriseLayout`, `personalLayout` and `setInfo` in `showActivation` and `resetViews` has to move to the new names. Otherwise the generated binding won't compile. I'm keeping the logic as it is and renaming only the references. `documentImage`, `frontImage`, `backImage` and `sexText` keep their names here.

The behaviour I need to keep in `showActivation` is this. For `ChannelAttrEnum.DIRECT`, only the store section is visible and gets the direct info. For `COMPANY`, only the company section is visible. Its document image loads at 156dp wide, with height computed by integer division at a 156:107 ratio. For `PERSON`, the sex text is formatted through `SexEnum.getValueByKey`. The document string is split on commas: one entry fills the front image, two fill front and back, and any other count loads nothing. Then only the personal section is shown. The personal item is bound both before and after the image handling. That's redundant but harmless, so I'm not reordering it here. `resetViews` hides the emergency phone text and all three sections.

I'm also adding two static accessors, `getViewModel(MineDealerActivity)` and `getMemberCode(MineDealerActivity)`. Helper classes such as `DealerAuditCallback` and other callbacks probably need the activity's view model and member code to reload or re-trigger requests, and both fields are otherwise private to the activity. I could add instance getters, but static helpers that take the instance follow the style already used elsewhere, for example `MineFragment.refreshView(MineFragment)`. They also keep the callback-facing surface explicit. I'm not widening the fields themselves.

Edge cases are mostly unchanged. A `channelAttr` that matches no enum key leaves whatever `resetViews` set, so every section stays hidden. A personal document with zero or three or more entries shows no images. `memberCode` can still be null if the intent lacks the extra, and the new accessor just returns that. Any other class that referenced the old include names or the activation-edit layout from this screen still needs checking.

A test should pin down a few things. The toolbar shows the `mine_dealer` string. For each of DIRECT, COMPANY and PERSON, exactly one of `storeInfo.rootLayout`, `dealerInfo.container` and `personInfo.rootLayout` is visible, and its bound item equals the matching part of the bean. `resetViews` hides all three plus the emergency phone text. The personal image loading follows the one-entry and two-entry split. The accessors return the view model created in `onCreate` and the `member_code` extra.